When a player confirms exit and SDK 2 is the one that confirms, the game's exit callback can hear "确认退出" (EXIT_CONFIRM) more than once. The caller should be told exactly once per exit, since repeated confirmations can trigger shutdown logic twice.

Right now the EXIT_CONFIRM branch of the exit callback has two paths. If SDK 2 is in sdkAllMap and dataObj is null, it hands the exit to SDK 2 via onExit(). Otherwise it calls callback.onCallback(EXIT_CONFIRM, null, "确认退出"). When SDK 2 later confirms, this same callback runs again with dataObj set to 2. That lands in the else path and reports to the caller. Code further down in this callback probably also reports the dataObj-of-2 case, so the caller hears it twice. I still need to read that part to be sure it always fires.

I would rather keep that single report below and make the else path skip dataObj 2 than delete the later handling, because the two SDK-2 outcomes belong together there. I will compare with Integer.valueOf(2).equals(dataObj). That way a null dataObj, or one that is not an Integer, cannot throw, and it still counts as "not 2". A null dataObj with SDK 2 absent still reports straight away, as before. A test should check both cases. First, EXIT_CONFIRM with dataObj 2 gives exactly one caller callback. Second, EXIT_CONFIRM with a null dataObj and no SDK 2 still gives exactly one.